SeasonStatsViewModel exposes its three ranking lists (top earners, most titles, most seasons) as LiveData of Any?, and it takes LoadState from a package with an unclear name. As a result, observers cannot work with the values as real lists of world-number-one records. The lists should be properly typed so the ranking screen can hand them straight to its adapters without casts, and LoadState should come from the shared state package.

At present, SeasonStatsViewModel declares mutableTopEarners, mutableMostTitles and mutableMostSeasons as MutableLiveData<Any?>. The public topEarners, mostTitles and mostSeasons mirror that type. LoadState is imported from t4. NumberOneActivity observes each of these and passes the value to its adapter's list setter. The adapter setter is being moved to submitList, which probably expects a real list, so an Any? value won't type-check. That is the need. I'll make all six properties MutableLiveData<List<WorldNumberOne>?> and import WorldNumberOne from the entity package. I'll keep the list nullable so a failed or empty load can still post null, as it probably does now.

I'm keeping the public properties as MutableLiveData rather than narrowing them to LiveData. The activity only observes them, but changing their exposure goes beyond this retyping. Sibling view models such as PrizeStatsViewModel are being retyped the same way, so this one follows that pattern. LoadState moves to state.LoadState. The activity also switches to reading it through isFinished, so the new class needs that property. I still need to check that loadCategory posts values matching List<WorldNumberOne>. A test should load each category and assert that the matching LiveData holds a typed list.